The trade ViewModel no longer builds. It imports debugLog, ApiError and ApiResult from packages that the rest of the app has moved away from. Other modules now share one result type from the result package and one logging helper from app.util3. ApiResult is also generic now, so every event declared as the bare type is wrong. The check that decides whether to cancel an earlier pay-channel request calls something named J() on a coroutine Job, and it is unclear what that is. The goal is a ViewModel that compiles against the shared types and cancels an earlier request only while that request is still running.

TradeViewModel declares about eighteen SingleLiveEvent fields, one per request: pending, balance, verify, user info, channel list, the various pay-order calls, batch lock, panic pay, and others. Each field is typed as the raw ApiResult. The imports point at response.ApiError, response.ApiResult and log.debugLog. Further down, before it starts a new pay-channel list request, the code looks at the previous job. If job is non-null and !job?.J()!! holds, it logs "支付通道列表请求已开始，取消请求" and cancels that job. The comment above this check describes it the same way: the earlier request is cancelled only when J() returns false.

The build fails for two reasons. First, the shared result types have been consolidated. Other ViewModels are moving to result.ApiError and result.ApiResult, and HomeBlindArtListViewModel already imports result.ApiResult. The debug helper now comes from app.util3, where ScreenUtils and TextViewUtil already live. The consolidated ApiResult takes a type parameter, so the bare ApiResult in the field declarations no longer type-checks. Second, J() is not a member of kotlinx.coroutines.Job that I can point to, and it is unclear what it was meant to be. The intent is readable from the log text and the cancel call: if the previous channel-list request has not finished yet, cancel it. That is exactly what Job.isCompleted expresses, so I will test !isCompleted.

For the field types I am choosing ApiResult<*> rather than a concrete parameter per field. The sibling ViewModels, such as CancelResellGoodsViewModel, HomeViewModel and UserArtInfoViewModel, all use the star projection. Picking precise payload types here would mean tracing every service call's return type, and it would ripple into every observer. That is worth doing eventually, but it is a separate refactor. With ApiResult<*>, posting ApiResult.Success(data) for any data still works, and observers keep whatever casts they already do. The construction calls for Success and Failure(ApiError(...)) should carry over unchanged, provided the new ApiError keeps the same constructor. I still need to confirm that in the result package.

On the job check, isCompleted is true once a job has finished normally, has failed, or has been cancelled and wound down. A job that is in the middle of cancelling reports false, so it would receive cancel() a second time, which is harmless. I am keeping the existing null guard and the !! as they are. The comment above the check still names J(), so it needs a look so that it matches isCompleted.

Beyond this class, every observer of these events is probably declared with Observer<ApiResult> and needs the star projection too. The same migration runs through the goods, home, search, points and myart modules. SearchViewModel also switches from LogUtils.debugLog to LogUtils.debugWithTag. The fragment that imports click.bind, tab.OnTabSelectListener and toast.ToastUtils moves to the new locations. Nothing should keep importing the old response, log, api, net, state or util packages, and I will search for those leftovers.

Compiling the module is the first check. For behaviour, I would like a test on the channel-list path. It should start one request, start a second while the first is still suspended, and assert that the first job ends up cancelled. A companion test should let the first request finish before the second begins, then assert that only the second result is posted and that the cancel-and-log path is not taken.